When sending a crash log fails, the crash log files are still renamed to ".sent", so they are never zipped or retried. Also, an IOException while zipping is silently swallowed. Failed sends should leave logs in place for a later attempt, and zip failures should be logged.

Right now, in sendCrashLogInThread, after sendClientLogFiles returns, I loop over logFiles and rename every one with a ".sent" suffix no matter what the result was. The comment even says inputs are renamed "whatever sendClientLogFiles returned". The ".sent" suffix takes a file out of CrashLogFilter, so a failed upload loses those logs for good: they are never zipped or sent again. The catch for IOException is also empty, so a failed zip leaves no trace.

The smallest fix is to gate the rename on the existing success flag inside the loop. I'll keep the loop and its rename-failure debug log as they are, and update the comment to match. The existing error log for a failed send stays as it is. In the empty catch I'll log the exception with ZRCLog.e so zip failures show up. A test should check that files keep their names after a failed send, get the ".sent" suffix after a successful one, and are picked up by CrashLogFilter again on the next run.